Several generated Moshi adapters in the app, including the one for `Ofccp`, don't compile. Their `fromJson` and `toJson` methods call reader and writer operations that can throw `IOException`, but they don't declare it. The adapters need to build and keep passing I/O failures to callers as before.

`OfccpJsonAdapter.fromJson` calls `reader.beginObject()` and then reads fields. `toJson` calls `writer.beginObject()` and `writer.name("ethnicity")`. These `JsonReader` and `JsonWriter` calls can throw the checked `IOException`, and neither method declares it, so the compiler rejects the class. The base `JsonAdapter` methods probably already declare `IOException`, so adding the same clause to these overrides is allowed and keeps the contract.

I prefer declaring `throws IOException` over catching it and wrapping it in an unchecked exception. Wrapping would hide real read and write failures from Moshi and Retrofit callers, which expect `IOException`. The same fix applies across the other adapters (`ApiError`, `SavedJob`, `Team`, `Benefits` and the rest), each with the import added. Parsing and writing logic stays the same. A test should round-trip an `Ofccp` through the adapter and check that malformed input still surfaces as an I/O-type exception.